Building the splash ad list can crash with a NullPointerException. For custom-view splash entries (baidu, beiye, oppo, csjCustom, gdtCustom, honorCustom, huaweiCustom) and for full-video entries used as splash (csjFullVideoMbn, gdtFullVideon), the entity returned when an id is added is used at once, with no check that one was returned. A bad or unparseable id string in the remote config can then take down the app. Such entries should be skipped while the rest of the list still builds. Also, csjCustom_ splash entries should honour the global Pangle switch, as csjFullVideoMbn_ entries already do.

The loop walks the configured splash id strings and matches each one by prefix. For the custom-view variants it calls addEntity, keeps the returned AdIdEntity, and sets splashAdDisplayTimer, a normalized showStyle and skipLocation on it. The two full-video variants set only the timer. None of these branches checks the return value. The code probably relies on addEntity always returning an entity, but it can probably return null when an id cannot be parsed or is rejected. In that case the next field assignment throws, and the whole splash configuration fails on one bad entry.

The fix I want has the smallest possible footprint. In each branch that dereferences the entity, I check for null right after the addEntity call and move on to the next id with continue. That is correct here because the entity is the only thing the branch works on. If there is no entity, there is nothing to configure, and dropping that one id is better than losing the whole list. I still need to check what addEntity does when it returns null, and whether it has already added something to splashAdList in that path. I expect it does not, so skipping leaves no half-configured entry behind.

I also considered making addEntity never return null, for example by returning a default entity. I reject that because it would add a placeholder ad slot with a meaningless id to the bidding list, which is worse than omitting it. Branches that call addEntity or addEntityWithPrefix without using the result, such as tanx and plain honor, already do nothing with a null and can stay as they are.

While working in this area I noticed that the csjCustom_ branch checks only getSplashCsjEnabled. The csjFullVideoMbn_ branch also requires pangleEnabled. Both are Pangle sources, so csjCustom_ should respect the same master switch. Otherwise a disabled Pangle SDK could still get custom splash entries and probably fail later at load time. I add pangleEnabled to that condition in the same position as in the full-video branch.

For edge cases, continue is safe inside this loop as long as nothing after the if/else chain in the loop body has to run for every id. I need to confirm that, because it would now be skipped for null entities. Entities returned normally get exactly the same fields as before. Nothing else in the file should need to change, though other callers of addEntity in other ad list builders may have the same missing check and are worth a quick look.

A test should give a splash id list that mixes valid ids with one entry that makes addEntity return null, under each affected prefix. It should assert that no exception is thrown and that the valid entries still carry their timer, showStyle and skipLocation. A second test should turn Pangle off while getSplashCsjEnabled is true and assert that no csjCustom_ entry reaches the splash list.